The application class that registers external modules and runs module startup hooks has collected some clutter. One callback ends in an empty `return;`. Each external module registration casts the result of `Class.forName` to a raw `Class`. The catch around the Facebook `onAppCreate` call copies its exception into a second local and is misindented. None of this changes behaviour, but it makes the startup path harder to read and review. I want the file tidied so it reads plainly, while startup behaviour and error handling stay exactly as they are.

In `QBigFomeApplication`, `verifyCustomModules` has an empty body apart from a bare `return;`, which does nothing in a void method. The external module registrations for ti.cloudpush, facebook and ti.playservices each pass `(Class) Class.forName(...)` to `runtime.addExternalModule`. The reflective call to `facebook.TiFacebookModule.onAppCreate` catches `Throwable ex`, assigns it to `Throwable e`, and the closing brace before that catch has a stray leading space. None of these changes what the code does. They are leftovers that add noise.

The plan is to drop the `return;` and leave the method empty. I'll also remove the raw `(Class)` casts, since `Class.forName` already returns a `Class<?>`. I'd like to confirm the `addExternalModule` parameter type. If it takes something like `Class<? extends KrollExternalModule>`, a `Class<?>` argument won't compile without a cast, and then I'd keep a cast. I will not reach for `asSubclass`, because that adds a runtime check that isn't there today. Finally, the catch should bind `Throwable e` directly and use the usual brace indentation.

I need to make sure the catch body doesn't depend on `ex` being a separate name. As far as I can tell it only uses `e` in the unwrapping of the reflection wrapper before rethrowing; the log message is built from string literals alone. If so, renaming the parameter keeps the body correct, but I'll check whether anything further down refers to `ex`. I'm not doing a wider refactor, such as folding the three registration blocks into a loop. Each block logs its own class name and rethrows unchecked, and keeping them separate keeps this change purely cosmetic. Nothing else should need to change. A test would only need to confirm that startup still registers all three modules, and that a missing bootstrap class still logs and fails `onCreate`.